Credit card fiat deposits show a wrong paid amount: the value read from `amountPaid` does not come out as the real number, so users see an incorrect figure for what they paid. The paid amount should match the amount returned by the deposit query.

In `FiatDepositsMapper`, `paidAmount` is built from `onFiatDepositCreditCard?.amountPaid.toSafeBigDecimal()`. That calls the conversion on the whole money object rather than on its numeric field. The currency is read correctly, as `amountPaid?.currency`, and `fee` is built the right way, from `amountFee?.amount.toSafeBigDecimal()`. So `toSafeBigDecimal` is probably being handed an object it cannot parse, or its string form, and most likely falls back to a default or garbage value. The fix is to reach into `amountPaid?.amount` before converting, the same way `fee` does.

The safe-call chain still matters. For non-card deposits `onFiatDepositCreditCard` is null, and `amountPaid` may be null too. In those cases the conversion gets null, and I expect it to give the same fallback as for a missing fee. A test should map a credit card edge and check that `paidAmount` equals the given amount and currency. It should also map a non-card edge and check it yields the fallback without crashing.